IntSet has a public field called `capacity` that does not hold a capacity. It holds the load limit used to size the table, so the name misleads anyone reading it. It should be named for what it holds, to match the field that plays the same role in ConcurrentSet.

Right now the sizing constructor stores 10 in `capacity`, and the copy constructor copies it from the source set. The 10 is not a slot count. The constructor sizes the table from ((n << 4) + 10 - 1) / 10, which is n times 16/10 rounded up. So 10 is a load limit in sixteenths, the same scheme ConcurrentSet describes in its comment. ConcurrentSet's `loadPercent` is also misnamed, because it is not a percentage. I want both fields to share one accurate name, `loadFactor`.

I considered a more literal name, or storing a fraction. Either would mean changing the arithmetic and risking off-by-one sizing, so a pure rename keeps behaviour identical. Because the field is public, I still need to search the project for readers of `capacity`, probably including rehash logic, and update them. A test should check that a copy keeps `loadFactor` and that n = 40 still yields a 64-slot table, as the comment says.